The code that fills barcode content from stored ticket metadata no longer compiles against the current ticket-data setter interface. Ticket name, purchase id, description, validity begin and validity end are written through Kotlin property syntax that the interface does not seem to support. The project needs to build again, and the same values must still reach the barcode content, so scanned tickets keep showing correct data.

In ProductDataReverseSearcher, the helper that copies a BaseTicketMeta into a TicketDataSettable assigns tmsTicketName, tmsPurchaseId, tmsValidityBegin, tmsValidityEnd and tmsDescription as if they were properties. The cart-product path also assigns tmsValidityBegin this way. The interface probably exposes these as explicit setter methods such as setTMSValidityBegin, with no matching getter, or with a name whose all-caps prefix does not map cleanly to a property. Either way, the property form does not resolve. I plan to call the setters directly rather than add properties to the interface, because other implementers may rely on its shape. tmsPrice, tmsCurrency and tmsTariffZoneIdentifiers still resolve as properties, so I leave them alone.

Behaviour has to stay identical. Date(ticketMeta.validityBegin) and Date(ticketMeta.validityEnd) still treat the longs as milliseconds since the epoch, so 0 becomes 1970-01-01T00:00:00Z, and the existing comment stays. In the cart-product path, validityBegin is passed through unchanged. A test should use a fake TicketDataSettable and check that each setter receives the exact title, purchaseId, description and millisecond dates from a known BaseTicketMeta, including a zero timestamp.